The code that loads the local error page when a page fails keeps the failed URL in a variable whose name says it is encoded when it is not. The encoded copy sits under a vague second name. I want this tidied so names match their contents and the URL sent to the error page stays exactly the same.

When an error page is shown, the method sets showingError and URL-encodes the reason with UTF-8. It then assigns failedUrl, or an empty string when failedUrl is null, to encUrl, even though that value is still raw. A second variable, enc2, holds the actual encoded value, and that is what goes into the url parameter of file:///android_asset/error.html alongside reason and code. The result is correct but misleading. Anyone reading encUrl would assume it is already encoded and might put it straight into the query string. I will fold the null fallback and the encoding into a single encUrl and drop enc2. That way the one name in scope holds what it claims to.

The null case still turns into an empty url parameter. The catch branch still loads the plain error page, and the code and reason handling do not change. Nothing else needs to change. A test should pin down that the loaded URL is identical to before for a null failedUrl and for a URL containing characters such as &, ? and spaces, so the value is encoded exactly once.